The callback that fires when a recommend or un-recommend request succeeds is named hideLoading6. The name says nothing about its job, which is to show the recommend or cancel toast and refresh the row. It should get a name that describes what it does, so that readers of the presenter, contract and activity can follow the flow.

At present the MissionCompletedContract view exposes hideLoading6(). MissionCompletedPresenter2 calls it when requestCode 37 comes back. XiaoXueMissionCompleteAct implements it by showing either recommend_success or cancel_success, based on the isRecommend value that onToggleTop saved, and then redrawing the list. None of this hides a loading indicator, and the trailing 6 is unclear. So the name misleads anyone reading the presenter branch. I want to rename it to showRecommendResult, since that describes the visible outcome.

This is a pure rename, so behaviour must not change. The interface declaration, the presenter call site, the activity override, and the comment in onToggleTop that points to the method all have to be updated together. Otherwise the build breaks or the comment goes stale. Other implementers of this contract may exist, and they still need a look. A test should confirm that a requestCode 37 result still shows the correct toast for both the recommend and the cancel state.